The utility layer has accumulated several names for the same jobs. Toasts go through ToastUtils2, logging through AppLogger or NineLogger, HTTP through NsOkHttpClient or NSHttpClient, and image loading through GlideImageLoader. The help-center web fragment uses a mix of these, and so do many other screens. This makes the code harder to read and search, and new code has no obvious name to pick. I want this fragment moved onto the single consolidated set of utility names the rest of the app is adopting. Its behaviour must not change: the same toasts, logs, requests, image loads and JavaScript bridge callbacks.

Today the fragment reaches its helpers through the older names. It calls ToastUtils2.showMessage and showLongMessage for user feedback and AppLogger.logDebugWithTag for debug output. GlideImageLoader.loadImage fills the top-right button image. getUrlConver reads device data through DeviceInfoManager.getInstance().deviceInfo and its nested DeviceInfo type. setValid, isShowFeedBack and getRecruitQQ make requests through NsOkHttpClient.getInstance(), using getPlain and postParams. The web view also gets a WebJsBridge wrapped around an anonymous BaseWebBridge. None of this is broken at runtime. The problem is that the same concepts carry different names in different files, and other screens are already moving to the unified names in the same sweep: ToastUtil, LogUtil, HttpClient, ImageLoader, AppVersionHelper.

I am doing a straight rename at each call site and in the imports. Keeping the old classes as thin forwarding aliases would be the other option. That would leave two names alive indefinitely, which is the very thing I want to get rid of. So this file should reference only the new names. Nothing else changes: the URLs, toast strings, request parameters and control flow stay exactly as they are.

The risk is in signatures, not logic. For each replacement I need to confirm that the new class exposes the methods this file uses, with the same parameters and static or instance shape:
- ToastUtil needs showMessage(Context, String) and showLongMessage(String).
- LogUtil needs logDebugWithTag.
- ImageLoader needs loadImage(Context, String, ImageView).
- HttpClient needs getInstance, getPlain and postParams, and must still accept NSRequestParams and JsonHttpResponseHandler.
- AppVersionHelper must keep a getInstance() with a public deviceInfo field of a nested DeviceInfo type, because getUrlConver declares that type explicitly.

The bridge is the delicate part. I am switching from WebJsBridge to DelegateWebJsInterface. It must take the same constructor arguments (an activity, the user info from CommonUtils.buildUserInfoWithRoom, and the BaseWebBridge delegate). It must also expose the same JavaScript-callable methods, so the page's calls still reach the overrides: getUploadImg, uploadImageFromClient, pushWebview, backToHome, onError and the title/image handler. The interface name passed to addJavascriptInterface stays as it is, because the web page depends on it. Other screens, such as the advertise activity, still import WebJsBridge, so I should not assume that class goes away. Whether it remains needs a separate look.

Beyond this file, the sibling renames are happening elsewhere. Any class that still refers to the old names will fail to compile once the old ones are dropped, so a project-wide search for ToastUtils2, AppLogger, NineLogger, NsOkHttpClient, NSHttpClient, GlideImageLoader, DeviceInfoManager and WebJsBridge is worth doing before removing anything.

For verification, compilation catches most of this. Beyond that, a check should confirm that:
- the help page still loads with the same URL suffix built from device info;
- the loading toast and the upload success and failure toasts show the same text;
- the feedback-status and recruit-QQ requests still hit their endpoints;
- the JavaScript callbacks, especially image upload and backToHome, still fire from the page through the new bridge class.